In `createFakeContextMethod`, the local names say the model and class are "clonned", but the code works on `context.getModel()` itself, not a copy. That misleads anyone reading it into thinking the original model is untouched, when the fake operation is really added to the live model. The array named `className` is actually a package path. `getClonnedModel` also keeps a needless cast and temporary variable. I want names that match what the code does, with no change in behaviour.

Today `createFakeContextMethod` takes `context.getModel()` and stores it in `clonnedModel`. It walks the nesting packages up to that model, collecting names outermost first, then appends the class name. It then resolves the class either with `getOwnedType` when the path has one entry or with `findClassIn` otherwise. Finally it creates `fakeContextMethod` on that class. Nothing here is cloned, which is exactly why the comment asks callers to pair each call with `removeFakeContextMethod`. So I will rename to `model`, `path` and `contextClass`. `getClonnedModel` can return `EcoreUtil.copy(model)` directly, because the generic copy already yields a `Model` and the cast and temporary are redundant. I am not renaming the public method `getClonnedModel` itself, since callers elsewhere depend on it.

The rename touches every use inside the method. That includes the loop's stop condition `p != model` and both branches of the one-entry check, so no reference to the old names can be left behind. Behaviour is unchanged, including the null-name case and the null dereference if the class is not found. The same kind of fix goes into other files where a name contradicts its role: the `upper` parameter of `createLowerBound` that is really the lower bound, `clazz` holding any `Type`, and `operType` naming the parameter ends. A test should pin down that the fake operation appears on the original context's class in its own model, and that a nested class resolved through the path still gets it.